Two comments in HelpPageFragment refer to methods called g() and l(), and no method by either name is visible there. Readers can't tell where the saved "_id" position is read back, or which check guards the view updates. The comments should name the real methods.

The comment in onSaveInstanceState says the position saved under "_id" is read back in g(). The comment in loadPage says views change only when l() is true. The code it sits above actually checks isAdded() together with page != null. So the second comment should say isAdded(). For the first, I believe the restore happens in onActivityCreated(), but I'll look at where savedInstanceState is read to confirm before I write that name in.

This is a comment-only fix. The behaviour stays the same: position is still put under "_id", a restored -1 still means nothing was saved and loadPage does nothing, and loadPage still leaves the views alone when the fragment isn't added or no HelpPage row matches the position. I'll keep the wording otherwise unchanged and only rewrap the lines. Nothing here is testable, since no logic changes.